When submitting an arbitration request fails, because uploading a picture or posting the comment is rejected, the progress dialog stays on screen. The error toast appears, but the screen stays blocked and the user can neither fix the input nor try again. Any failure should close the dialog.

In ApplyArbitrationActivity, the success callbacks in submitComment and uploadPic differ in what they do. The submit success dismisses progressDialog before showing the confirmation, and the picture-upload success goes on to submitComment. Both error lambdas only call showToast with ErrorMessages.getErrorMessage and never touch progressDialog. Any failure therefore leaves the dialog showing and the activity unusable.

The fix is to make each error lambda a block that dismisses progressDialog and then shows the toast, matching the order used on the success path. In uploadPic, the dialog is presumably still up after a failed upload, and the user is probably best served by seeing it close rather than by a silent retry. I'll leave the other call sites alone. A test should enter a comment the server rejects, such as whitespace only, submit it, wait for a second toast, and assert that the latest dialog is no longer showing.